Event bus calls across the app go through EventBusHelper's register2, unregister2 and post2. The "2" suffix says nothing about what the methods do, and it makes call sites and their pairing comments confusing. Callers should use the plainly named register, unregister and post instead.

CategoryBaseFragment registers with EventBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy. The comment explains that registering in onCreate keeps tab events arriving across view recreation. Other screens follow the same pattern, including MyTabFragment, MainTabParentFragment, SettingActivity and EditBrandCommentActivity, and several of them also call post2. I am moving every caller to register, unregister and post. The helper itself probably needs a look, to confirm that the unsuffixed methods exist and use the same bus instance, so that registrations and posts still meet.

The lifecycle placement stays as it is. Registration remains in onCreate and unregistration in onDestroy, and each pairing comment is updated to name unregister. Renaming only some callers is the real risk. A subscriber registered on one path while a sender posts on the other would silently stop receiving events, so every register2, unregister2 and post2 call has to move together. A test should check that a CategoryBaseFragment receives a tab event posted through post after its view is recreated, and stops receiving events after onDestroy.